In the GoogleSignInAccountCreator parcel reader, a few locals and a parameter still have throwaway names that say nothing about what they hold, while the rest of the method uses fieldN names. The int read for field 1 is called `i`, the typed list of scopes is a raw `arrayList`, and `newArray` takes a parameter named `i`. I want these renamed so they describe their contents and match the existing convention, and I want the scope list properly typed. The point is to make the reader easier to follow and check against the constructor's argument order. Behavior must not change.

The `createFromParcel` method reads the parcel header, walks each field by its tag number, and then passes the collected values to the `GoogleSignInAccount` constructor. Most locals are already named after their field number: `field2`, `field3`, `field8`, `field11` and so on. Two are not. Field 1, the int that goes first to the constructor, is stored in `i`, and field 10 goes into an untyped `ArrayList arrayList`. This makes the constructor call harder to check against the field numbers. The raw type also hides the fact that the list is filled by `Helpers.readTypedList` using `Scope.CREATOR`, so its elements are `Scope`.

I am renaming `i` to `field1` so it fits the existing pattern. For field 10 I am choosing `scopes` instead of `field10`, because the element type tells us what the list holds, and that is more useful than a number. I am also making the declaration `ArrayList<Scope>`. I still need to confirm that `readTypedList` returns a type that can be assigned to `ArrayList<Scope>` without an unchecked warning or a cast error. If it returns a raw list, the assignment still compiles, but with a warning. In `newArray`, the parameter `i` becomes `size`, since it is the length of the array being made.

These are local renames only. The read order, the switch cases, the defaults for missing fields and the constructor argument order all stay exactly the same. No other file should need changes. Existing round-trip tests are enough: write a `GoogleSignInAccount` to a parcel, read it back, and check that the int field and the scope list are preserved.